The footing and column calculator activities are full of explicit casts on every findViewById lookup, such as (TextView), (EditText), (RadioButton), (RadioGroup) and (Button). With the current platform and AppCompat APIs these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes these long lookup blocks harder to read. The casts should be dropped across these activities, including the isolated footing screen, while every screen behaves exactly as it does now. Unit switching, calculation results and the estimate button must not change in any way.

Each handler in this activity starts with a block of view lookups. onCreate fetches the RadioGroup rg. onRadioButtonClicked fetches mixGroup again along with about a dozen unit labels, ul, uw, uv, uq, uq_s, ule, uw_s, uqa, sp, cv, lu and su. onButtonClick fetches the EditTexts num1, num2, spa and cov, the result TextViews and five RadioButtons. The estimate path reads sum_w into rods. Every lookup except the est button is written as a cast wrapped around findViewById, even though the left-hand side already declares the exact type.

These casts are redundant because findViewById on an AppCompatActivity is generic. It returns T where T extends View, and Java infers T from the assignment target. The project probably builds against an SDK level where that signature applies, and the sibling activities could not compile without the cast otherwise. So the explicit cast only repeats what the compiler already does, and lint reports each instance. Nothing is functionally broken. The cost is noise in the source and in the warning list.

I'll do the simplest thing and delete the casts while keeping each declared type, so inference still has a target. I also considered caching the views in fields in onCreate, since onRadioButtonClicked and onButtonClick look them up again on every call. That would change how the code is organized and widen the review, though, and the goal here is a warning cleanup with no change in behaviour. The same goes for the repeated reassignment of mixGroup inside onRadioButtonClicked. It is odd, but I leave it alone.

Behaviour stays the same. The compiler still inserts a checkcast at the call site based on the inferred type. If an id ever resolves to a view of the wrong class, the ClassCastException is still thrown at the same statement. If an id is missing, the variable is still null, exactly as before. mixGroup is a field, and inference takes its type from the field declaration, so it needs no local type. One thing I must not touch is the cast on the method parameter itself, ((RadioButton) view).isChecked(). That casts a plain View and is still required. The comments that mention a ClassCastException refer to that parameter cast, so they stay accurate. I also need to check for any lookup used inline, chained or passed as a method argument without a typed target. Removing the cast there could infer View and break compilation. In this file every lookup is a typed assignment.

The same cleanup belongs in the sibling activities, IRFootingActivity, SColumnActivity and CColumnActivity, plus any other screens with the same pattern, so the codebase stays consistent. Some of those already mix cast and uncast lookups, such as the est button or the spa and cov fields. After this pass they will use one uncast style throughout. I'll check the remaining activities for leftover (Button) or (EditText) casts on findViewById.

The main check is that the project compiles and the redundant-cast lint warnings are gone from these files. For behaviour, an instrumented test should pin down that picking the metre or foot radio button updates the unit labels, and that entering length, width, spacing and cover and then calculating fills rln, rsn, rlk, rsk, sum_w and sum_l with the same values as before. It should also confirm that the estimate button still reads whatever sum_w currently shows, including the layout's initial text if no calculation has run.